Several UI tests fake a finger drag by building their own MotionEvent sequence: a down, ten timed moves, then an up. The task detail panel test, the attendance snooze slider test, the dashboard card swipe and the pull-to-refresh helper each repeat this code with small variations. It is noisy and easy to get subtly wrong. One shared way to drag from one point to another is wanted, so each test states only where the finger starts and where it ends.

Today the task detail test takes the decor view, finds the list's position in the window, and dispatches ACTION_DOWN at the bottom of the list. It then sends ten ACTION_MOVEs, 20 ms apart, interpolating y toward the list's top, and an ACTION_UP at 220 ms. AttendanceRemindersTest does the same on the x axis through a dialog's decor view. DashboardTest swipes a row right to left. AppTestBase.pull drags down to 600. Only the endpoints and the target view differ. I'll add a protected static drag(view, fromX, fromY, toX, toY) to AppTestBase that interpolates both axes linearly and keeps the same timing and step count. I'll rewrite pull on top of it, so all the tests share one sequence.

The edge case is pull. It used i * 60 for its moves, and the linear form from 1 to 600 gives slightly different intermediate y values. The end point is the same, so the refresh should still trigger, but I need to re-run its tests. Because this test probably extends a base that leads to AppTestBase, it can call drag directly. The assertions stay as they are: the sheet stays STATE_COLLAPSED and the slider lands on 3. They already pin down the behaviour, and the existing tests should pass unchanged. The now-unused imports in the attendance test go.